The class that caches the data API's JSON lists, such as DATA_TIP and DATA_CHARACTER, is called LocaleStore, but it has nothing to do with locales. That misleads anyone reading the tips or rewards code. Give it a name that says what it is, a data cache, without changing any behaviour.

In KnowledgeViewModel, the tips load fetches JSON through ApiRepository on the IO dispatcher. If it gets a result, it stores the JSON under "DATA_TIP" through LocaleStore.save and records the version in the remote_config preferences. The class doc says it is a local cache of the data API's JSON lists, kept in the "data" preferences, so the locale name is simply wrong. I'm renaming it to DataCache. I'm not adding a new wrapper or keeping an alias, because a plain rename leaves one clear name. The storage key and the preferences file stay the same, so data already cached is still read after an update.

Every caller has to change with it. Here that means the import and the save call. KnowledgeActivity also uses get. RewardFetchTask uses save, and RewardCacheViewModel uses read. I still need to search the rest of the project for any other references. A test should pin down that saving "DATA_TIP" and then reading it back returns the same JSON, and that reading with nothing cached returns "".